Setting media info on the car stereo through the AVRCP service does not work. The metadata-building code writes title, artist, album, duration and track number into something other than the builder it then passes to the media session. So the session never carries the requested track info, and the head unit shows nothing useful. Each supplied field should reach the session.

In AvrcpService, the code creates a MediaMetadataCompat.Builder named metadata. Each non-null or positive field is then put into data, not into the builder. After that, mediaSession.setMetadata(metadata.build()) publishes the builder. Whatever data refers to, the builder stays empty, so the session gets empty metadata. If data is not declared in that scope, this probably doesn't compile at all. The fix is to call putString and putLong on metadata itself. The existing guards stay as they are: title, artist and album are skipped when null, and duration and trackNumber are skipped unless greater than 0. Renaming the builder to data would also work, but pointing the calls at the builder keeps the name that setMetadata already uses.

Related fixes go in the config activities. FireMediaInfoActivity fills the track number and duration fields from each other's bundle keys, so those get swapped back. FireGetBatteryLevel is wired to ForceConnectCommand instead of BatteryLevelCommand. A test should pin down that a session given all five fields reports each of them from its metadata. It should also check that a zero duration or a null artist leaves that key absent.